Several cart and order tests repeat the same two steps to reach the order confirmation screen: tap the settle button on the first store row of the cart, then follow to the OrderConfirmCgAc screen the app opens. Repeating this in each test is noisy, and if the way checkout is reached changes, every copy has to change too. I want these tests to reach the confirmation screen in one plain, named step. Each test should then read as its setup followed by what it checks on the form, while keeping exactly the same behaviour and assertions as today.

In CartOrderJobsTest, at least three tests reach the order confirmation screen the same way. They add goods with inCart and open MainCgAc through purchasing(R.id.messageLayout). Then they take the cart list with cart(main, 1), click tv_submit on row 0, and call follow(main, OrderConfirmCgAc.class). The tests then differ: one checks the name, total and delivery fee, one taps ll_not_address to add an address, and one checks the free-delivery text and the missing-address block. The shared part is exactly the click followed by the follow. This work sits alongside a wider cleanup where other suites stop keeping their own copies of tap, touch and the swipe-menu gesture and use shared ones in JobTest.

I'll add a private static checkout(MainCgAc) helper in this test class that does the click and returns the followed confirmation activity, and have each of the three call sites use it. I'm keeping it local rather than putting it in JobTest because it depends on this suite's cart and row helpers and on the single-store cart these tests build. Its doc comment will say it settles the first store of a one-store cart. A helper that takes a store index would be more general, but every caller uses row 0, so I won't add a parameter nobody needs. Making the helper also open the main screen would hide the purchasing setup, which the tests vary before it, so it takes an already-open MainCgAc.

Behaviour must not change. The helper performs the same performClick on the same view and the same follow call, so the existing assertions (the name 李店长, the totals, 配送费 text, address visibility, the started intent for adding an address) act as the check. No new test is needed. The three rewritten tests should still pass exactly as before, and that shows the helper reaches the same screen.